In the device page's handler for control-point pushes, the gateway ID taken from the push is stored in a local named `sn`, yet it is compared against `mNid`. The name suggests a serial number and misleads readers. Rename it so it clearly means the gateway's network ID. Behaviour stays the same.

The consumer in DevicePageFragment receives a Pair of a string and an NHControlPointModel. It puts the first element in a local `sn`, reads the address from the second, and handles the push only when `StringUtils.equals(sn, mNid)` holds. The comment says pushes for other gateways are ignored, so that first element works as the gateway's nid, not a serial number. A reader could think a serial number is being matched against a network ID and suspect a bug.

I'm renaming the local to `nid` and updating the one comparison that uses it. Nothing else refers to it within the accept method, so the change stays inside that method. Renaming `mNid` or the upstream Pair type would touch more code and isn't needed for clarity here. The null handling in `StringUtils.equals` and the Switch oid branch stay the same. This is a pure rename, so no new test is needed, and existing behaviour around matching the gateway should hold.